The view binding for the suit selector looks up its child views through R.ViewId, for example R.ViewId.club_fab and R.ViewId.sa_fab_container. The project's generated resource class exposes view ids under R.id, so these references are out of step with the rest of the build. Several sibling bindings have the same problem. The suit selector binding should resolve its clubs, diamonds, hearts, spades, "sa" and "ta" buttons and their containers through the standard resource id class. It should compile and bind the same views as before.

Right now SuitSelectorBinding's bind method walks a labelled missingId block. Each lookup first assigns a resource id to the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a required view is null. The leftover id is then reported by resource name. Every id comes from R.ViewId. Android resource ids for views live in R.id, so R.ViewId is the wrong nested class, and it is unclear where it came from. The other binding classes I'm touching, such as TwoLinesSelectionBinding, JallalorBinding, ContractPreferencesBinding, PlayersFragmentBinding and ScoreBoardBinding, use the same R.ViewId pattern, so this is a project-wide rename and not a local fix.

I'll switch each reference to R.id and keep the field name after it exactly as it is: club_fab, diamond_fab, heart_fab, sa_fab, sa_fab_container, spade_fab, ta_fab, ta_fab_container. I'm not introducing an alias class or a mapping layer. The layout XML already defines these names, and the build generates R.id from them. The lookup order, the null checks and the break-to-report flow stay the same, so the first missing view is still the one reported. The comment that sa_fab and sa_fab_container are found independently across all descendants also still holds.

Some sibling files go further, replacing j1.a_2 and j1.b_2 with ViewBinding and ViewBindings and renaming a() to getRoot(). This file already uses ViewBindings, so only the ids change here. I still need to check the remaining binding classes for leftover R.ViewId uses. A useful test inflates the suit selector layout and binds it successfully. It should also check that removing one required child, such as ta_fab_container, makes bind fail and name that id.